The generated view-binding classes look up the status and description text views through a helper with the unclear name `Utils.a`, right beside calls to the readable `findRequiredView`. The lookups should read with clear, consistent helper names, so anyone maintaining the bindings can tell what each call checks.

In `ExchangeResultActivity_ViewBinding`, `mStatusTV` and `mDescTV` are filled by `Utils.a(source, id, "field '…'", TextView.class)`. The `btn_mall` click target on the very next lines uses `Utils.findRequiredView`. So one constructor mixes an opaque name with a descriptive one, and the arguments suggest the same job in both cases: a required lookup plus a type cast. I'll switch these two fields to `Utils.findRequiredViewAsType`, which pairs with the existing `findRequiredView`. I won't wrap or comment `a`, because that keeps the unclear name in place. The ids, description strings and target types stay exactly as they are.

The same pattern appears in the other binding classes. `Utils.b` on an already-found view becomes `castView`, and `RepaymentActivity_ViewBinding` calls a fully qualified `butterknife.internal.b_2.a` that should become `Utils.findRequiredViewAsType` too. I still need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures and behaviour. They probably fail at bind time on a missing id or a wrong view type, as the existing comments say `findRequiredView` does. A test should bind a layout containing `tv_status` and `tv_desc` and confirm both fields are set as `TextView`s. It should also bind a layout without `tv_status` and confirm binding fails right away with a message naming `mStatusTV`.